The main screen's bottom bar has only two tabs, 首页 and 我的, so there is no way to reach the statistics page. A 统计 (Statistics) tab is wanted between them, so users can see their recorded work-time statistics straight from the launcher.

Right now MainActivity builds its bottom bar from two parallel arrays, TITLES and PAGES. They hold just Home and Mine, and the comment already reserves a slot for Statistics between them. Going by the comment on the arrays, they are listed in bar order, so the bar follows array order. Adding the tab means putting the title 统计 and the StatisticsFragment class at index 1 of both arrays and importing the fragment. This is better than wiring a separate button, because the arrays are the existing extension point. The two arrays have to stay the same length and aligned, or a title would end up paired with the wrong page.

StatisticsFragment lives in another file and needs a look. It must be instantiable the same way the tab code creates Home and Mine, probably through a no-arg constructor. I should also check anything that refers to a tab by index, such as a default selection or saved state, since Mine moves from 1 to 2. A test should check three tabs in the order 首页, 统计, 我的, and that tapping each one shows its matching fragment.